Request methods are chosen by passing a bare integer (3 means an AJAX request) to setMethod in GetProfileItemTask and the PlaceFragment fetches. That magic number is unreadable and easy to get wrong. Call sites should name the request method explicitly, with the same behaviour.

In GetProfileItemTask the anonymous RawRunnable is configured with setMethod(3) before it is handed to the executor processor with getPriority(). The four PlaceFragment fetches do the same: countries, regions, places and distance. Nothing at the call site says what 3 means, so a reader cannot tell it is an AJAX request without opening the runnable. A typo such as 2 or 4 would also compile quietly. The call sites should pass HttpRequestRunnable.RequestMethod.AJAX instead, which means importing HttpRequestRunnable in each file.

I could add a named int constant, but an enum-style RequestMethod is better because it narrows what setMethod accepts. Its signature probably has to change, so every remaining caller that passes a raw int needs a look. setMethod's return value must still be chainable the way PlaceFragment uses it. A test should confirm that a runnable set to AJAX builds the same request that 3 produced before.